The start/stop symbol on an audio field's label (ftype 59) works out its drawing area from the border's insets only. It can be placed off-centre when the component's own reported insets differ from the border's. It should be centred in the component's real inner area, using the same rule as the list button's down arrow.

Right now StartStopIcon.paintIcon ignores the x and y it is given. It starts from the component's full width and height and, only when the JComponent has a border, subtracts that border's getBorderInsets(c). This skips the component's own getInsets(). A component that overrides getInsets, or reports insets without going through its border, probably gets its symbol placed in the wrong rectangle. TriangleIcon computes its area the same way and gets the same fix, so the two keep matching.

Rather than patching the branch to call getInsets(), I'll use SwingUtilities.calculateInnerArea for JComponents, which is the standard way to get the inner rectangle. Non-JComponents keep using their full size at origin zero, as they do now. With no border and no overridden insets, the result should be the same as before. The sizing rule does not change: half the smaller side, at least 4. A test should check that a component with insets gets a centred symbol inside its inner area, and that a 20x18 inner area still gives 9 pixels.